The client info screen no longer builds after the shared helpers and data classes were reworked. String and context utilities such as the capitalisation, number-check and distance helpers are now called on their receiver, several DTO and view-model parameters have new names, the sync report property is spelled differently, and the order-assistant listener is now a class. The other screens have already been moved over, and this one needs the same treatment so the app compiles again. What the screen shows and does must not change.

Right now this fragment calls the old API everywhere. It counts documents and GPS records by passing a named `where` argument to `DocumentDTO().countDocument` and `GpsDTO().countRegs`. It loads the report with `viewModel.getInforme(idEmp = idEmp)` and reads the previous-sales rows from `it.informSync.resultado`. It checks the visit radius with `validDistance(requireContext(), lat, lon, maxDistance)`, and it builds several header and detail labels with the free function `firstToUpperCase(...)`. It picks the WhatsApp number with `validToNumber(e.tel)`, and it passes `object : IAlertDialogPedido` to `alertAssistantWithProductos`. Each of these now fails to resolve against the reworked declarations.

The cause is that named arguments and member names are part of the contract. Renaming a parameter breaks every call that names it, even though the position and type stay the same. The new parameter names are `condition` for the two count methods and `idEmpresa` for `getInforme`. I could switch these calls to positional arguments, but keeping them named is clearer and matches how the rest of the fragment reads, so I use the new names. The report model's property is now spelled `InformSync`. The reason for the capital is unclear, but it has to be matched exactly at all the reads in the previous-sales block.

For the helpers, the other screens already show the pattern I should follow: `this.cliente?.formaPago.firstToUpperCase()` in the order dialog, and `document.nombreC.firstToUpperCase()` in the adapter. So `firstToUpperCase` is now an extension that accepts a nullable receiver. I apply the same form to `razonSocial`, `nombreComun`, `canal`, `zona`, `desFrecuencia`, `desInicia`, `fcIni`, `formaPago` and `listaPrecio`. The razonSocial expression collapses onto one line per branch, with the same order of checks and the same newline between the two names. `validToNumber` becomes `e.tel.validToNumber()` and `validDistance` becomes `requireContext().validDistance(...)`, with the argument order otherwise kept. `IAlertDialogPedido` is now a class, so the object expression needs a constructor call `IAlertDialogPedido()`. The three button overrides stay as they are, and I still need to confirm that those methods are open or abstract there.

The edge cases come from nullability. Several of these fields are probably `String?`. The extension receivers must accept null the way the old parameters did, or these call sites would need extra guards. The sibling call on `cliente?.formaPago` suggests they do. `e.tel` in the contact search may also be nullable, so I need to check that `validToNumber` is declared on a nullable receiver. The `cliente!!` and `latitud!!`/`longitud!!` assertions stay as they are. This work is only about matching signatures and does not change null handling.

Nothing else in this fragment should move. The query text for both counts is identical and only the argument label changes. The previous-sales block still fills at most the rows at index 0 and 1. The phone number still drops hyphens and trims. Any other callers of the renamed parameters or the old free functions across the project still need a search, since a leftover named `where =` call would fail in the same way.

A useful test compares output with the old behaviour. The header label should give the same capitalised text for both names joined by a newline, for only one name present, and for neither. A contact list whose first valid tel is "300-123-4567" should yield "3001234567". A report with one result should show a single row, and one with more should show two. A build check that this fragment and its listener object compile against the new class is the main guard.